The Rune Codex screen's drawing code gives its fill colours as signed decimal integers such as -535817704 or 1596866389. Nobody can tell the alpha or RGB of a panel, row stripe, divider or info icon from those numbers, so every tweak to the look means converting by hand. A few spots also use fully qualified names for UUID and RuneDiscoveryFeature, which clutters the code. I want the colours written so each one reads as ARGB, and those names written plainly. The screen must look exactly as it does now: same colours and same behaviour.

The screen fills several regions with `method_25294`: the crash overlay in the catch block, the error view and the main backdrop in `renderSafe`, the list and details panels with their one-pixel top dividers, the alternating and hovered row backgrounds, the hover-aware "i" info box, and the dim overlay, box and top and bottom borders of the rune details popup. Every one of these colours is a negative or large positive decimal int. They are valid ARGB values, but the alpha byte and the colour channels cannot be read from them. You cannot see that the two dividers and the popup borders share one gold hue and differ only in alpha, or that the error backdrop and the main backdrop are both about 0xE0 alpha.

My approach is to write each constant as an eight-digit hex literal with the same bit pattern. In Java a hex int literal above 0x7FFFFFFF is still an int and wraps to the same negative value. For example, -535817704 is exactly 0xE0101218, -535685344 is 0xE0121720, -1596741809 is 0xA0D3A74F and 1596866389 is 0x5F2E3F55. So the compiled values, and therefore the pixels, do not change. I considered pulling the colours into named constants, since the gold accent and the backdrop tones repeat. But that renames things and is more than the request needs, and plain hex already makes the repeats obvious. Going through `class_124` formatting or a colour helper would change how the colour is built and could change the results. Keeping raw int literals is the smallest change and the easiest to check.

The text colours are not consistent. The catch block passes -1 to `method_27534` while `renderSafe`'s error branch passes 0xFFFFFFFF. These are the same value, and the request is about fills, so I leave them as they are. I also leave every coordinate, the hover test for the info icon, and the row-parity logic alone.

For the names, `currentPlayerUuid()` declares a return type of `java.util.UUID`, and the discovery check calls `com.dordavik.runedelta.feature.RuneDiscoveryFeature.isFullyDiscovered` with its full package. I'll shorten both to `UUID` and `RuneDiscoveryFeature`. That only compiles if both are imported and nothing else named UUID is in scope. I still need to check the import list and add `java.util.UUID` and the feature class if they are missing. The same cleanup applies in `RuneMasteryFeature.onRuneDiscovered`, which should get the matching import if it lacks one. In the boss and crusader raid announcements, the explicit `new class_124[]{...}` arrays passed to `method_27695` can become plain varargs arguments. That only works if the method really is varargs, which I should confirm. It produces the same array.

The edge cases here are typos rather than logic. A single wrong nibble in a hex literal gives a slightly different colour that nobody may notice, and a dropped digit turns a translucent fill into a nearly transparent one. So I will check each literal against its decimal value instead of trusting a visual check, especially the hover and odd-row pairs and the two-tone popup.

For testing, the useful check is that each new literal equals the old decimal constant. A small unit assertion on those pairs would catch any slip. Beyond that, the project must compile with the shortened names, which proves the imports resolve. Opening the codex, hovering a row and the info icon, opening the details popup and forcing the error view should show output identical to today.